On the policies overview list, each permission row should show at a glance whether it has been signed. The sign button on the card should be tinted green when the permission is complete and red when it is not. The edit button should switch between the "correct pressed" icon and the plain "correct" icon in the same way. Right now the rows do not show this status on the card's action buttons, and binding a row may fail outright. Staff rely on this list to see which policies still need signing, so the status has to be visible and reliable.

The bind code in `PoliciesOverviewItem` already branches on `assignPermission.getComplete().equals("1")`. It calls `setColorFilter` on `ivSign` and `setImageDrawable` on `ivEdit`, but both are plain `ImageView` fields on the view holder. In the constructor I can find the card's action buttons wired to `btnView`, `btnEdit` and `btnDelete`, and nothing that assigns `ivSign` or `ivEdit`. I still need to confirm this against the rest of the constructor. If they really are never assigned, they are null. Bind would then throw, or, if some other view were found for them, the tint and icon would land somewhere other than the buttons the user actually sees.

The card's sign and edit controls are its action buttons, `getButton1View()` and `getButton3View()`, which are `TitleValueActionButton`s. So the fix is to retype `ivSign` and `ivEdit` as `TitleValueActionButton` and point them at those two buttons in the constructor. The sign button also gets its pen icon, `R.drawable.ic_sign_pen`, set once there. I could look up separate `ImageView`s inside the button layouts, but that relies on the button's internal structure. It is better to go through the button's own API. Since `ContextCompat.getColor` already gives me a resolved colour int, I use `setResolvedColorFilter`, and I use `setIcon` with a `Drawable` for the edit icon. I need to check that `TitleValueActionButton` provides both of these. I also need `setIcon(int)` to return the button so the constructor can chain it. Button 3 is both `btnEdit` and `ivEdit`, which is fine because one handles clicks and the other the icon.

On recycling, both branches set the tint and the edit icon every time, so a reused holder cannot keep the previous row's status. The signed branch also clears `btnEdit`'s listener, as its comment says. Only an exact "1" counts as signed. "0", an empty string or any other value takes the red, unsigned path, and I keep that as it is. A null `getComplete()` would still throw, but that is outside this change.

A test should bind a signed item and an unsigned item to the same holder in turn. It should check that button 1's tint is `status_green` and then `status_red`, and that button 3 shows `correct_pressed` and then `icon_correct`. It should confirm that the signed row leaves `btnEdit` without a click listener and the unsigned row gives it one. It should also check that binding no longer fails because of unassigned fields.